A custom TextView has several rendering bugs. Enabling link underline wipes out the paint's other flags, such as anti-aliasing, so text renders rough. The width measured for trimming double-counts compound drawables when they are present. Changing the text or the trim-ellipsis setting can leave a stale trimmed result. Underlined text should keep its other rendering flags, widths should be measured correctly, and trimming should recompute after either change.

When aLinkUnderline is set, the code calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). That replaces every existing flag, including anti-alias and subpixel flags, so underlined text loses them. I OR the underline bit into getPaint().getFlags() instead, and update the comment to say "add" rather than "replace". In the width calculation, getCompoundPaddingLeft() already includes the left drawable's width, its drawable padding and the view's left padding, so adding getIntrinsicWidth() counts the drawable twice. The right side has the same problem. I add getCompoundPaddingLeft() - getPaddingLeft() (and the right-hand equivalent) instead. This leaves only the drawable plus its gap and assumes plain padding is counted elsewhere. I still need to check whether the surrounding code accounts for plain padding separately.

The trim logic caches aTrimmedTextLines. Resetting aTrimmedTextSet when the text changes is not enough, because a stale line count can probably skip recomputation. So I also zero aTrimmedTextLines there and when aTrimEllipsis changes, before requestLayout(). Tests should check three things. Underlined paint still has ANTI_ALIAS_FLAG. A view with left and right drawables trims at the same width as its actual available space. Changing the text or the ellipsis after a trim produces a freshly trimmed result.